In the chat detail screen, when the server's reply to a request comes back but handling it throws (for example because the result field is null), the user sees nothing at all. The user should instead see the same R.string.init message already used for failed replies.

In onResponse, the reply body goes into getResult. When getResult is null, or the result is not "succ", the code shows a toast with R.string.init. But everything sits inside a try block whose catch for Exception is empty. If getResult.getResult() returns null, the equals call throws. Any other failure while handling a successful reply also ends up in that catch and is silently dropped. The comment above the try even says so. From the user's point of view the action did nothing and gave no explanation.

The smallest consistent fix is to show the same R.string.init toast inside the catch. I could add a null check on the result field instead, but that would only cover one cause, and the catch exists to cover any of them. I also update the comment to describe the new behaviour. A test should feed a response whose result field is null and check that the init toast appears. It should also check that a normal "succ" reply does not show it.